The shared listener interface for item taps is called MWPPresenteeBisexualDeviseListener. The name says nothing about its role, which is to report a click on the item at a position. Adapters, holders and popups all depend on it, so readers have to open it to learn what it does. It should be renamed to state that role plainly.

The interface in com.obsavex.app.listener has one job, which its doc comment states: it reports a click on the item at a position, through Onclick(position). Its name is unclear and hides this. Every adapter, holder and popup that takes a click callback imports it under that name. This includes MWPMythogenicRetortAdapter's itemOnclick field and setItemOnclick, plus the share and online/offline popups. I am renaming the type itself to MWPItemClickListener rather than adding a new, clearer interface next to the old one. Keeping both would leave two identical callback types and force casts or adapters between them.

The rename has to reach every import, field, setter and holder bind signature together, or the build breaks. That covers more files than the adapters. I still need to check activities and fragments that pass in anonymous implementations or lambdas. The method name Onclick stays, so callers only change the type they refer to. No behaviour changes. The check is that the whole project compiles and that no reference to the old name is left.